Our RecyclerView adapters and view holders import RecyclerView's nested ViewHolder, and in one case Adapter, under import aliases such as RecyclerViewHolder. That hides the real type at every override and superclass, and it reads differently from ordinary RecyclerView code. We want these classes to name RecyclerView's nested types directly and consistently, with no change in behaviour.

Today FlightAdapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder as RecyclerViewHolder. It uses that alias as the ListAdapter type argument and in the onCreateViewHolder and onBindViewHolder signatures. The same alias shows up in FlightLocAdapter, ClassAdapter, DestinationAdapter and the three holder classes. DestinationAdapter also aliases RecyclerView.Adapter. The alias is purely cosmetic: it points at exactly the same type. Anyone reading an override has to scroll to the imports to see what RecyclerViewHolder is. It also collides in spirit with a custom base class of that name that someone might add later.

I'll import RecyclerView itself and write RecyclerView.ViewHolder (and RecyclerView.Adapter) wherever the alias was used. Importing ViewHolder directly without an alias is another option, but a bare ViewHolder is ambiguous next to our own FlightViewHolder-style classes. The qualified form is the common Android idiom. All usages have to change at once in every file, because dropping an import breaks any leftover alias reference. It's worth grepping for other RecyclerViewHolder uses. Behaviour is unchanged, including the casts to FlightViewHolder. A successful compile is the real check, and existing adapter tests should pass untouched.